The main menu draws its large item label through its own text object, which has to be loaded and unloaded with the screen's resources, while other screens (such as the stage result) need the same white, one-character-a-step label. The menus also check whether they are on top through a command-listener class. I want one shared way to draw these labels, and the on-top check made against the canvas that keeps the screen stack.

Right now the main menu keeps a `text` object. It calls `text.load()` at the end of loading its resources and `text.unload()` in `unloadResources`. It draws the selected item with `text.draw(g, menuItems[selectedIndex], menuX + 10, menuY + 2, 30, 0)`. That ties the label drawing to this one screen's lifecycle, so any other screen wanting the same label needs its own copy. I'm moving to a static renderer. Its `reset()` fetches the bold large system font, and its `drawText` takes the same argument order: text, x, y, stepX, stepY. That keeps the call site unchanged apart from the receiver and the method name. A system `Font` holds nothing that needs freeing, so the unload step goes away and `unloadResources` only clears the sprites.

The renderer opens the clip to the full screen and sets white before drawing. It restores the default font afterwards, so later `drawString` calls elsewhere aren't affected. The colour is left at white, though, which callers should keep in mind. It must be reset before the first draw, or `font` is null. Separately, `CommandListener.isTop(this)` becomes `GameCanvas.isTop(this)`. The same swap is needed in the sound-confirm, info, level-select and music-settings screens, plus any others that import `CommandListener`. A test should pin two things: each character lands at x + n*30 on the same y, and input is ignored unless the screen is top and not hidden.